The door widget test only checks that a small widget shows one of the pass's door names after the host's update, and it prints what it found instead of asserting it. Nothing exercises tapping a door on the widget or the widget's configuration screen. I want the widget tests to pin down, as on a device: the placed small widget shows exactly "Front door"; tapping it unlocks that door at OnAir for the pass; and choosing another door on the configuration screen puts it on the widget, where a tap on a door the pass does not hold fails without any unlock reaching OnAir.

Today `smallWidget()` starts the process, signs in a verified user, writes the two-site pass and the acceptance dates, launches Home, binds widget id 1 to `SmallElteTraReceiver`, and sends `ACTION_APPWIDGET_UPDATE` through `app.sendBroadcast`. The single test then waits with `untilMain` for up to 30 seconds until any of "Front door", "Lab", "Vault" or "Gate" appears, and prints the texts. That accepts any door, so it cannot tell the right door from a wrong one, and it says nothing about taps or configuration.

Several things get in the way of a stricter test. Glance ends a widget session after an idle period measured on the main looper's clock, so a wait that never moves that clock behaves unlike a device. I'll add `asOnADevice`, which idles the main looper by 20 ms, sleeps 20 ms, and repeats until the condition holds or 60 seconds pass, failing with "no <what>". This replaces `untilMain` here. Next, Robolectric delivers a broadcast to every receiver whose filter accepts the action, whereas Android sends the host's update only to the new widget's provider. So I'll call `onReceive` on a fresh `SmallElteTraReceiver`, giving it a pending result from Robolectric's `ShadowBroadcastPendingResult.create`, which I have to reach by reflection. Finally, the widget data comes from the `WidgetFetchDoorsWorker` unique work that Home enqueues, and a request made while an earlier one is still running is dropped. I'll wait until all of Home's work infos are finished, place the widget, wait until it draws something, and only then call `WidgetWorkScheduler(app).enqueueWork()`.

For the tap test I'll find the first view in the host's rendering that has click listeners, which is the door's box, and call `performClick`. After clearing `servers.onAir.unlocks`, the widget should show the `access_point_unlocked` string, and OnAir should have recorded exactly `34 to "pass-7"`.

The configuration test builds `SmallWidgetActivity` with the widget id, the way the host opens it. I'll read the Compose semantics through the window's `ViewRootForTest` and tap nodes by their merged text via their `OnClick` action. The door list is a bottom sheet, and Robolectric never runs its opening, so its rows are never laid out to be tapped. Rather than fake a layout, I'll do what a row tap does. I'll fetch `SelvaFenForWidgetViewModel`, take "Vault" from `allDoors`, set it as the checked assigned door at `selectedIndex`, enable Save, and then tap Save through semantics. The widget should then show "Vault". A tap on it should show `widget_door_fail_unlock`, and `unlocks` should stay empty. I'll also pin the screen size with a `w411dp-h891dp` qualifier, probably so the configuration screen and widget lay out at a realistic phone size.

The shared test setup has to change too. WorkManager and the widget state stores live for the whole JVM, so an earlier test's workers or saved widget state would leak into the next test. `AppGraph` should cancel all work, clear WorkManager's static instances, and empty Glance's `dataStores` and `ElteTraStateDefinition`'s `stores`. Because androidx.startup runs WorkManager's initializer only once per JVM, `Launcher` must initialize WorkManager again when it is not initialized in a fresh process.

The edge cases worth pinning are the exact widget text list for the first door and the exact unlock pair. The negative case is also important: a door chosen on the screen that the pass does not hold must fail at the widget and must not reach OnAir at all.